The clean-WeChat success screen's ad setup, success-dialog trigger and onCreate flow are cluttered with calls to helpers such as animateCounter, computeOffset, formatValue and showNoAdLayout. These calls take magic numeric literals and their results are never used, so they obscure what the screen actually does. Remove these no-op calls so the flow reads plainly: show the count and unit, set up ads if routing is enabled, and maybe show the success dialog. Visible behaviour must not change.

Right now setupAdView, showSuccessDialog and the onCreate body call animateCounter, computeOffset and formatValue with hard-coded literals such as 0.5597378696275835 and combinations of booleans. They also call showNoAdLayout twice, around the queryHistory call. None of the return values are used. Each call sits next to real work: loading PubNativeFeedAdView or PubFeedAdView, setting tv_unit, querying RemoteSettings. A reader cannot tell whether these calls matter. The names and literals suggest they do nothing that affects the screen.

I'll drop every one of these call sites and leave the real logic as it is. The noAd branch still loads the native feed. The other branch still shows and loads PubFeedAdView. The ad query still depends on CleanRouter.isEnabled(). queryHistory still drives showSuccessDialog with the 1500 ms delayed advert dialog.

I'm not deleting the helper methods in the same step. showNoAdLayout is public static, so other classes may call it, and I need to search the project before removing it or the private helpers. The thing to check first is whether any of these helpers have side effects, such as touching views, fields or the handler. If one does, removing its call changes behaviour, and that call has to stay.

A test should confirm that with noAd true only the native feed loads, and with noAd false the feed view becomes visible and loads. It should also confirm that the advert dialog is posted only when hasResource is true.